The task runnable still relies on opaque or internal members: the live chart fragment's child field, Pair's a/b fields, the wallet view model's coinState holder and the menu's updateTradingMode. Those members have been renamed or hidden elsewhere, so this class no longer fits them. It should use the current public API, with each case behaving exactly as before.

Each case in TaskRunnable's switch casts target and argument and pokes into another class. Case 0 reads SpotChartLiveFragment.childFragment directly and unpacks Pair through fields named a and b. Case 2 pushes AmountLoaded into viewModel.coinState via setState. Case 3 calls menuFragment.updateTradingMode. These names are unclear, and the classes now expose getCurrentFragment(), getFirst()/getSecond(), a stateLiveData holder set through setValue, and onApplySelectedMode. I'll switch to those accessors rather than keep field access, because reaching into fields ties this runnable to each class's internals. The same cleanup probably runs through sibling runnables such as ActionRunnable, which moves to named binding views and isLoading().setValue.

The behaviour must stay as it is. The instanceof OrderBookFragment guard still drops the pair for any other child, and the null check on menuFragment still drops the mode. Case 2 still needs to run on the main thread, since setValue is used instead of a posted update. That thread assumption still needs checking. I also need to confirm that onApplySelectedMode does what updateTradingMode did. Tests should pin these paths: an order-book child gets both lists in order, a non-order-book child is left alone, the wallet state ends up as AmountLoaded with the given course, and a null menu fragment causes no crash.